The volume popup's background is supposed to be fully transparent, but the window gets a color derived from a resource identifier rather than a real transparent color. The popup should sit on the screen with a truly see-through background so that only its own content shows.

In `VolumePopup`, the popup window's background is built with `new ColorDrawable(android.R.color.transparent)`. `ColorDrawable` takes an ARGB color int, but `android.R.color.transparent` is a resource ID. So the ID's numeric value is read as a color, and the result is probably not fully transparent. The compiler accepts this because both are plain ints, which is why it goes unnoticed. The fix is to pass an actual color value. `Color.TRANSPARENT` is the constant for zero alpha, and it needs the `android.graphics.Color` import.

I could resolve the resource through a `Context`, but the constant is simpler and needs no lookup. Dropping the background or passing null is not an option. The popup probably still needs a non-null background so that outside-touch dismissal and the `OnDismissListener` keep working, so I keep a drawable and only correct its color. Width, wrap-content height, content view and the dismiss listener stay as they are. A test should check that the popup's background drawable is a `ColorDrawable` whose color is exactly `Color.TRANSPARENT`, meaning alpha zero.